The history screen's presenter still relies on stream helpers with unclear one-letter names (`p`, `b_2`, and methods all called `a`). It also calls `LocaleManager` through a method name that no longer matches the rest of the app, which now asks `LocaleManager` for `getLanguage()`. That makes the sorting of daily entries hard to read and keeps this file out of step with the other classes. The presenter should read clearly and use the same stream library and locale accessor as the rest of the app. It should behave exactly as before: entries sorted oldest first, the list scrolled to the newest entry, and month and day texts in the app's language.

`showHistory` takes the list of `DailyEntry` objects and runs it through `p.a(entries)`, then `.a(...)` with a comparator on `getDate()`, then `.a(b_2.a())`. It hands the result to a new `HistoryAdapter` and scrolls the layout manager to `list.size() - 1`. The comment says earlier dates go first, so the middle call is a sort and the last one collects into a list. Both `DailyEntry` constructors build `monthFormat` ("MMMM") and `dayFormat` ("dd") with a `Locale` made from `LocaleManager.getInstance().getLanguageCode()`. `dateFormat` stays fixed on `Locale.US`.

The other classes being updated with this one already move from these helpers to `com.annimon.stream`. `HolderDeviceDao`, `PermissionRequester` and `ConsumerDataStore` now use `Stream.of`, `map`, `filter`, and `collect(Collectors.toList()/toSet())`. `DateTile` switches to `LocaleManager.getInstance().getLanguage()`. If this file keeps the old imports and the old accessor, it will probably stop compiling once those references go. It would also be the odd one out.

I map each call by its role, not its letter. `p.a(entries)` becomes `Stream.of(entries)`. The comparator-taking `.a` becomes `sorted` with the same lambda, so ascending date order is unchanged. `.a(b_2.a())` becomes `collect(Collectors.toList())`, matching how `b_2.a()` is replaced by `toList()` elsewhere while `b_2.b()` becomes `toSet()`. I could write the sort with `Collections.sort` on a copy, but the rest of the code settles on the stream library, so staying with it keeps things uniform. In both `DailyEntry` constructors, each `getLanguageCode()` call becomes `getLanguage()`. The comment about using the app language rather than the device locale still holds. `dateFormat` stays on `Locale.US` and `applyTimeZone()` is untouched. Other callers of `getLanguageCode()` across the project still need a check.

Edge cases: entries with equal dates keep their relative order only if the sort is stable, which is worth confirming for the library. A null date would throw from `compareTo` just as it does today. A test should feed entries out of date order and check that the adapter receives them oldest first. It should check that scrolling targets the last index. It should also check that `monthFormat` renders month names in the language returned by `LocaleManager.getLanguage()`, not in the device locale.